In the address list adapter, the convert method looks up the row's checkbox into a local variable and then never uses it, along with an import that only that lookup needs. This dead code is clutter and triggers unused-variable warnings. It should go, with row binding behaving exactly as before.

In convert, MineAddressAdapter captures the adapter position and then calls helper.getView(R.id.ck_box) into a local CheckBox. The rest of the method binds the name, details and phone through the chained setText calls and never reads that local. The CheckBox import exists only for this lookup. So the variable is dead: it costs a view lookup per bind, raises an unused-variable warning, and makes a reader wonder whether the checkbox's state is meant to be wired up here.

The fix is simply to drop the local and its import. I'm not adding any checkbox binding, because that would change behaviour and nothing calls for it. Any state the checkbox shows probably comes from elsewhere in the method or the layout, and that stays as it is. The position capture and the setText chain stay unchanged. No other code changes, and there is nothing new to test. The existing bind behaviour (name, address and phone text) should stay the same, and the build should compile cleanly without the import.